Callers of the list adapters still downcast every item they fetch: `adapter.getItem(position) as IntimacyRelationEntity`, `(MsgEntity) adapter.getItem(i)`, and similar. These casts are noise. They also hide type mistakes until runtime, where they surface as crashes. Item access should return the adapter's declared item type directly, so that a mismatch is caught at compile time and call sites read cleanly.

In `IntimacyListActivity`, the position lookup casts each element of `data` to `IntimacyRelationEntity` before it compares `uid` with `result.toUid`. The `flAvatar` and `ivSetting` click branches do the same to the result of `adapter.getItem(position)`. The comment already says any other item type would throw there. The root cause is probably that the shared adapter base returns an untyped item. That leaves each caller to cast, as `AbstractBagList.selectItem` does with `BagItem` and the chat fragment does with `MsgEntity`. Once the base adapter is generic over its item type, these casts become redundant and can go.

I prefer fixing the adapter's type over adding safe casts (`as?`) with null checks. Safe casts would silently skip rows rather than expose a wrong adapter declaration. The cast on `info.adapterCacheMsg` can also go, but only if that field is typed `List<MsgEntity>`. That still needs a look. Behaviour should stay the same. The match still returns the first row whose uid equals `toUid`, and the avatar branch still returns early when `itemType` is not 0. A compile of every adapter subclass and call site is the real check. A test of the position lookup can confirm that it still finds the first matching uid.